The shared counters and word lists that the quiz screens read from the two main activities have names that describe something else. The count of cleared levels is called a "set count" and is derived from what is called "countdown seconds". The star count is called "rest seconds". The five English word lists carry names like level names, voice prompts and exercise names. Anyone reading or changing these screens is misled about what each value holds. I want every field named for what it actually stores, with exactly the same behaviour, in every screen that uses them.

Today this screen reads and writes several static fields on MainActivity_znz71 and MainActivity360_xz. When the page is set up, it sets MainActivity_znz71.setCount to countdownSeconds plus zero. It writes that value into tv111 after the "通关数量:" label, and it writes restSeconds into tv112 after "摘星数量:". In onClick1, maxRounds from 0 to 4 selects which list the prompt comes from: wordBanks, translations, levelNames, voicePrompts or exerciseNames, each paired with its own index field. The success branch stores countdownSeconds plus one in setCount, and the failure branch stores plus zero.

The logic is fine. The problem is the names. setCount is shown under the cleared-levels label. countdownSeconds is the running total that another activity increments after a win, so it has nothing to do with a timer. restSeconds is shown as the star count. The lists hold common phrases, common words, computer words, computer terms and high-school words, and the index fields (phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex) already say so. Only the array names disagree. In the sibling activity the field called maxLevel is probably the treasure-levels-passed total.

I want a pure rename. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. wordBanks, translations, levelNames, voicePrompts and exerciseNames become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. maxLevel becomes treasureLevelsPassed. I could add a comment on each declaration and leave the old names. But the misleading name would still appear at every use site, and this file alone touches setCount in five places. I also considered getters, but that would turn a mechanical change into a structural one across every screen. A straight rename keeps the arithmetic identical and is easy to check.

Because these are public statics, every reference across the project has to move together, or the build breaks. I know of AnotherActivity_y_cz05, AnotherActivity_yz31 and an activity that adds four on a win and updates maxLevel and currentLevel. The declarations in the two main activities also need renaming, and there are probably more screens to search. The comments that mention the old names need rewording too: the note about success recording plus one and failure plus zero, the note about re-reading the counters after the dialogs, and the index-field docs. One thing to watch is that one activity has its own starCount alongside the new MainActivity_znz71.starCount. The shared field is always written with its class qualifier, so the two stay distinct. Still, I'll reread that line so the sums don't get swapped. I'm leaving maxRounds and scoreTarget alone for now, even though maxRounds really selects a word list.

Nothing about values, offsets or order changes. The cleared count is still the attempted total plus zero or one here, and the counters are still re-read after the dialogs. Index bounds are unaffected, since each index still addresses the same array under its new name. maxRounds 5 keeps using glossaryWords, and any other value still shows nothing.

For verification, the project has to compile with no remaining reference to the old field names, and that is the main guard. Beyond that, a test should pin the visible behaviour. For a given maxRounds, the prompt text and toast should be the same entry as before. After a success, tv111 should read the attempted total plus one, after a failure plus zero, and tv112 should still reflect the star total.